The settings screen's content builds two helper objects whose class names do not say what they do. The function remembered as the section handler is called PrinterSectionHandler, which suggests printer-only handling even though it takes account, cloud, jobs, catalog, agent and restore state too. The class that holds the page's whole content is called SettingsPageContent, which says little about its role. Readers have to open each class to learn its purpose. I want both classes, and every place that builds them, to carry names that describe their roles, with no change in behaviour.

In SettingsContent2 the composer remembers a Function1 and stores it as sectionHandler. It rebuilds that function only when one of its inputs changes: printerState, shape, account, cloudEnabled, jobsResult, catalogState, agents and restoring. The class it builds is PrinterSectionHandler. The name fits badly because most of those inputs have nothing to do with the printer. The function's job is probably to turn a section into what the page shows for it, so I am renaming it SectionLabelMapper. A little further down, rememberComposableLambda with the fixed key 1966280275 wraps a SettingsPageContent. That class takes a very long positional argument list and assembles the whole settings page. I am renaming it SettingsWorkbench so it stops reading like a generic content slot. The other new app.core files take the same approach, with classes named for the effect or content they provide.

I am keeping this a pure rename. I could instead split the huge constructor into grouped parameter objects, or pass named arguments, since the comment next to it warns that neighbouring arguments share types. But that would change the call shape at the exact spot the comment marks as fragile, and a swap there would still compile. So the argument order stays exactly as it is, and I only change the class named in the constructor call. The comment refers to the constructor by name, so I am updating it as well, otherwise it would point at a class that no longer exists. The remember logic is untouched: the composer.changed and changedInstance checks, the sentinel comparison, updateRememberedValue, and the lambda key. So recomposition should behave exactly as before.

The class declarations themselves must be renamed too, and I still need to search the project for any other place that builds or names PrinterSectionHandler or SettingsPageContent. Reflection or string-based references would not show up as compile errors, so I need to look for them as well. If the old names appear in keep rules or in logging, those need a look too.

For testing, a successful build proves the references line up. The settings page should then render the same sections with the same labels as before. A recomposition in which none of the eight inputs change should reuse the remembered section function instead of building a new one. A check that the page still receives each argument in the right position would also be useful, since that is where a type-compatible mix-up would hide.